The cached bitmap field in PictureDetailActivity is named with a typo, "rotatedBimap". The misspelling shows up in the field declaration, throughout getRotatedBitmap, and in that method's doc comment. It makes the code harder to search and read, and it looks wrong next to the correctly spelled method name. Please rename the field to the correct spelling everywhere it appears, including the comment. Behaviour must not change at all: the decode, rotate and cache logic should work exactly as it does now.

Right now PictureDetailActivity keeps a private Bitmap field called rotatedBimap. getRotatedBitmap uses it as a one-shot cache. On the first call it decodes filePath into the field. If the decode fails it returns null. Otherwise it reads the width and height, builds a matrix that rotates about the centre, and replaces the field with the result of Bitmap.createBitmap. Later calls return the cached field and ignore filePath. The doc comment names the field too, so the typo appears in the declaration, in every access inside the method, and in prose.

The fix is a straight rename to rotatedBitmap. It is purely mechanical and there is no real alternative. I could leave the name alone or add a second field, but either would keep the confusion or duplicate state. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class for any other use of rotatedBimap beyond getRotatedBitmap. compressBitmap and initData probably go through the getter, but if either touches the field directly, that use has to be renamed as well or the class won't compile. I'll also update the doc comment so it matches the new name.

I need to keep the control flow exactly as it is. That means the early return of the cached value, the null check after decoding, and the try/catch that leaves the unrotated bitmap in place if createBitmap throws. No test logic changes. Compiling the class is the main check. A test that calls getRotatedBitmap twice would still confirm that the second call returns the same instance even when it gets a different path.